Each test class keeps its own static copy of the RaidenMIDlet that Phone.start() returns, so the same handle is stored in two places. The tests should all reach the running MIDlet through one shared reference on the Phone test helper, so that there is a single source of truth.

At present GameTest and MenuTest each declare a static RaidenMIDlet midlet and fill it from the value Phone.start() returns in @BeforeClass. GameTest uses it to set and check highScore, and MenuTest compares it with MIDletBridge.getCurrentMIDlet() to confirm that Exit ended the MIDlet. If Phone already knows which MIDlet it launched, these per-class copies are duplicates that could drift apart, for example if a class starts the phone twice or one test replaces the instance.

I'll make both classes read Phone.midlet directly. Phone.start() is still called only for its side effect, and its return value is ignored. This probably needs Phone to expose a static midlet field that start() assigns, so I'll have to check that Phone sets it before these tests read it. The existing assertions stay as they are: the best score is kept across a win and two losses, and the current MIDlet changes after Exit. Those assertions are what show the shared reference points at the live instance.